The invite storage and lookup methods on AlbumDataSource use misleading names. The insert method's parameters are called id, untaggedUserId and sign, and its doc comment repeats those names. Yet what it stores is a contact id, a server album id and an invitation type. The two getters are named after the raw Toggle.OFF and Toggle.ON values rather than what those values mean, contributor and viewer invites. The names should describe the actual data, so callers such as InviteToContributeActivity read clearly and nobody passes the wrong value.

Today insertInvite(long id, String untaggedUserId, int sign) writes id into contact_id, untaggedUserId into server_album_id and sign into invitation_type in table_invite. No duplicate check is made. getOffInviteContactIds and getOnInviteContactIds query that table by server_album_id and by invitation_type equal to Toggle.OFF or Toggle.ON. The first getter's parameter is also called untaggedUserId, even though it is bound to server_album_id. The doc comment on the insert method describes the fields in those same wrong terms. The behaviour is fine; the vocabulary is the problem. In the activity, the SMS action reads the OFF list and the other action reads the ON list. The activity is called InviteToContributeActivity, so I read OFF as a contributor invite and ON as a viewer invite.

I'll rename the parameters to contactId, serverAlbumId and invitationType. I'll rename the getters to getContributorInviteContactIds and getViewerInviteContactIds, and use serverAlbumId as the parameter name in both. I'll rewrite the insert method's comment to state the mapping, contributor for Toggle.OFF and viewer for Toggle.ON, and keep the note about duplicates. I'm keeping the Toggle constants rather than adding new invite-type constants. Stored rows already use those values, and the column meaning doesn't change, so no migration is needed. The SQL, selection strings and column names stay exactly as they are.

The activity's two call sites need the new getter names. Any other callers of the old names probably exist elsewhere and still need a search, because the build will break on them. A test should insert invites of both types for one album and check that each getter returns only its own contact ids. It should also check that rows for other albums are excluded, and that duplicates still come back twice.